When several file names are typed into the multi-select file chooser and those files don't exist yet, as when saving, the chooser returns them as bare relative names. They get resolved against the process working directory instead of the folder the user was browsing, so the files end up in the wrong place.

FFileChooserMultiselect extends JFileChooser and currently returns whatever the superclass gives from getSelectedFiles. When the user types several names into the text field, the files that already exist come back as full paths. Names for files that don't exist yet, as new save targets, can come back as plain relative File objects. Any caller that opens or writes them then resolves them against the JVM's working directory, not the directory shown in the chooser.

I'll override getSelectedFiles in this class rather than patch each caller, so every user of the chooser gets consistent absolute files. For each entry that isn't absolute, I rebuild it as new File(getCurrentDirectory(), path). Absolute entries pass through untouched. If the current directory is null, I leave the entry alone rather than invent a base. A test should type two names of not-yet-existing files into the chooser and check that both come back under the current directory.